When the RTC leave path runs from a game thread instead of the Android main thread, removing the lifecycle fragment fails, because pending fragment transactions may only be executed on the main thread. Leaving should work from any thread. On the main thread, a join that follows straight after a leave must still attach its own fragment.

Today LifecycleFragmentHelper removes the fragment with commitAllowingStateLoss and then always calls fragmentManager.executePendingTransactions(). The point is that the removal takes effect at once, so a join right after the leave does not find the old fragment and attaches its own. But executePendingTransactions must run on the main thread, and the leave is probably also called from game threads. From there the call throws or misbehaves, even though the commit by itself would just be posted to the main looper.

I check for the main thread by comparing Looper.myLooper() with Looper.getMainLooper(), and run the pending transactions only when they are equal. I prefer this to posting everything to the main thread, because it keeps the synchronous removal where it is allowed and costs nothing elsewhere. Off the main thread, the commit runs later on the main looper. A join made from a game thread in that gap might still see the old fragment, and the join path probably needs a look for that case. Tests should cover a leave from a background thread with no exception, and on the main thread the fragment being gone right after leave.